If the screen rotates while the camera is open from the feedback screen, the photo never shows up on the issue or suggestion page when the camera returns. The path of the pending photo should survive the fragment being recreated, so the photo still joins the page.

IssuesFeedbackFragment keeps the path of the photo the camera is writing in the field mNewPhotoPath. When the activity is recreated while the camera is open, the fragment comes back as a fresh instance with that field empty. The result then arrives with nothing to point at, and the picture is dropped. The fragment already receives a Bundle through the normal lifecycle, so the simplest fix is to put the path into it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A String fits in the Bundle directly. Restoring in onCreate means the path is set before any activity result is delivered.

The other screens that go through the shared ImagePicker singleton have the same problem, since its takeImageFile is lost on recreate. ImagePicker needs a setter so InformationFragment, FamilyMasterFragment, InputQRCodeFragment and KidsInformationActivity can save and restore that File. A test should open the camera from both feedback pages, recreate the activity, deliver RESULT_OK for each request code, and check that each page's image grid grows to 2 entries.